Requests built by the two createRequest helpers in AppUtils are not ready to send. They hold only the endpoint path, such as "FUNC/action", so whatever sends them has to work out the server address on its own. The default langCode is also wrong: it is filled with the saved language object itself, not its language code, so the server gets the wrong value. Every built request should carry its complete server address, built from one configurable base URL, and a proper language code.

Both createRequest overloads, the fragment one and the Context one, add langCode when the caller left it out. They fill it with AppLanguage.savedLanguage(). JSONObject.put accepts any Object, so this compiles, but the server probably receives the object's string form and not the code. Reading .code fixes that. A langCode the caller already set stays untouched because of the has("langCode") check. The builders then copy the uri, loading message, encrypted params and JWT flag onto ApiResponseBuilder. I write these to source, label, payload and flag instead of the old names. I still need to check that the builder exposes those fields and that nothing else reads uri, loadingMessage, params or useJwt.

The builder also needs the full address, so I give it a url field and set it in both overloads through ApiClient.urlFor. I resolve the address at build time because the sending paths (send and enqueue) take only the request and a callback, with no Context to read a resource from. Resolving it there would mean carrying a Context into every sender. urlFor reads the base URL from resources once, caches it in a static, and lets a test set it first. The base must end in "/" and the uri must not start with one, or the joined address comes out wrong. The fragment overload passes fragment where urlFor expects a Context, so that argument has to really be usable as a Context. That needs a look.

A test should set the base URL to a fixed value and build a request through each overload. It should then check that url equals base plus uri and that source still holds the bare uri. It should also check that a missing langCode becomes the saved language's code string and that an existing langCode is kept. Finally, the timestamp should end up set to the current time.